The bottom sheet dialog's data-binding class looks up its upload, camera and cancel rows through `R.ResourceIds`. That does not match the standard `R.id` resource ids the rest of the binding code is moving to. The map should use the real view ids, so the class compiles and the three rows bind to the correct views.

In its static initializer, `BottomSheetDialogBindingImpl` fills `sViewsWithIds` by pointing `R.ResourceIds.upload`, `R.ResourceIds.camera` and `R.ResourceIds.cancel` at slots 1, 2 and 3. Slot 0 is the root LinearLayout, kept as `mboundView0`, which is why `mapBindings` is asked for 4. `R.ResourceIds` is an unclear name for a nested class of `R`. The generated resource class exposes view ids as `R.id`, and the other binding impls being fixed alongside this one (the tooltip and bank attachment bindings) make the same switch to `R.id`. I only swap the id references. Slot numbers and the count passed to `mapBindings` stay the same, so the array indexes that back the fields still line up.

The one thing to confirm is that the dialog layout actually declares `upload`, `camera` and `cancel` as `@+id`. If it doesn't, `R.id` won't have those fields and the build will catch it. Other sources that still reference `R.ResourceIds` probably need a look too. A test should inflate the binding and check that each row field is non-null and is the view carrying that id.